The vegetable home search screen has no test coverage. Nothing verifies that typing a keyword fetches suggestions, that submitting from the keyboard runs a goods search with that keyword and shows the results, or that the submitted keyword then appears in the search history once the field is cleared. Regressions in this flow, which users rely on to find goods, would go unnoticed.

The backend test class already drives activities with Robolectric against stubbed endpoints using `reply`, `session`, `params`, `requests` and `idleUntil`. The search activity, VegetableHomeSearchActivity, probably calls `fhgl-mall/search/searchTab` as the user types, with a `keyword` param. It probably calls `fhgl-mall/search` with `goodsName` when the editor action fires. It probably records the term in a history list that shows when the field is empty. I can exercise all three steps in one test through the real `et_search_factor` EditText. Calling `onEditorAction` with `IME_ACTION_SEND` simulates the keyboard submit without needing a button.

The test should pin down a few things. The suggestion request carries "Cab" as `keyword`, and the suggestion "Cabbage" renders. After submit, a request to `/fhgl-mall/search` happens with `goodsName` "Cab", and the result row shows the seller name "Green Farm". Clearing the field shows "Cab" as a history entry. I wait for the search request before reading its params, because `params` probably needs the request to exist. The two stub paths share a prefix, so I match the path exactly rather than by prefix. The result stub includes price and `hasSpec` fields so the adapter can bind without failing. No production code needs to change for this.